The recommended-user adapter looks up its drawables and strings through `R.drawable2` and `R.str`. These are not the resource classes the Android build normally generates, so the adapter probably does not build against the app's real resource table. Neighbouring adapters and dialogs have the same problem with look-alike holders.

What's wanted is for this adapter to load its gender backgrounds, gender icons, loading placeholder and barrage/height/age texts from the standard generated resources. The list should look and behave exactly as intended, and the code should compile like any other Android source in the project.

In its constructor, this adapter caches two sex backgrounds, two gender icons and two barrage strings via `context3.getResources()`. In the bind path it passes a top-radius loading placeholder to `ImgUtils.load`, and it formats height and age through `ResourceHelper.format`. Every one of these ids is reached through `R.drawable2` or `R.str`. It's unclear what those nested holders are meant to be. The resource names themselves look like ordinary drawable and string names, for example `recommend_sex_red_bg_shape` and `str_age_format`, so the holders are most likely the only thing out of step with the generated `R`.

The smallest correct fix is to point each reference at `R.drawable` or `R.string` and keep every resource name as it is. I could keep or extend some alias class instead, but that would hide the real ids behind a layer that has to be kept in sync by hand. The other files in this effort show the same direction: `AppRes.Layout`/`Id`/`Str` become `R.layout`/`id`/`string`, `R.color2` becomes `R.color`, and a custom diff callback becomes `DiffUtil.ItemCallback`. Using the standard classes everywhere keeps the project uniform.

Behaviour stays the same otherwise. The cached drawables are still loaded once and shared across binds. The age view still gets the red background when `getGender()` returns 1, and height and age text are still only set when the value is above 0. Nickname, VIP and mobile-auth visibility are untouched. Because the same `str_age_format` is also used by the upload-guide dialog, both places should now resolve to one shared string. I still need to check that each of these names really exists under the standard drawable and string resources. Any other file in the project that still uses the odd holders also needs the same treatment, or the build will keep failing somewhere.

A test should bind a male and a female user with positive height and age. It should check that the age and height texts match the formatted `str_age_format` and `str_height_format` strings, and that the female row gets the red background. A build-level check that no `drawable2`, `str` or `color2` references remain would pin the rest.